The Jce struct classes, IMMsgSysType among them, build equals and hashCode from calls to a JceUtil helper whose methods are all named "a". Reading a long chain such as IMMsgSysType's twelve-field comparison, you cannot tell which call compares and which hashes without knowing the overload signatures. The helper should expose these operations under descriptive names, and every struct that uses them should call those names. Equality and hashing behaviour must stay exactly as it is, because these objects are compared and hashed throughout the messaging and room code.

Right now IMMsgSysType.equals casts the other object and chains JceUtil.a calls over all twelve fields, from sTitle through lOperateId. Strings are cast to Object, while the map is passed uncast and ints and the long go through primitive overloads. hashCode feeds JceUtil.a results for the same twelve fields, in the same order, into Arrays.hashCode. The logic is fine. The trouble is that a boolean-returning "a" and an int-returning "a" look identical at the call site, so the code reads as if one operation ran throughout.

The fix is to give the utility's overloads meaningful names, equals for the boolean comparisons and hashCode for the int hashes, and move every caller over. I am keeping the existing argument shapes, including the explicit (Object) casts, so overload resolution picks the same method bodies as today and behaviour does not drift. I could rewrite these methods with java.util.Objects.equals and Objects.hash, but that risks small semantic differences. For example, the utility's handling of maps or of primitive hashes may not match Objects.hash. It would also be a far larger edit across many classes. A pure rename keeps the change mechanical.

The main edge case is that a static method named equals or hashCode must not clash with Object's instance methods. The two-argument equals and the one-argument hashCode have different signatures, so they overload rather than override, but I still need to check the JceUtil declarations compile. The struct classes call the helper through the class name, so their own equals and hashCode calls won't be confused with the helper's. This is a project-wide rename, so every struct, including MsgCommType, SearchForRoomData, IMMsgCommAction, the Rsp classes and the rest, has to switch in the same change or the build breaks. I also need to search for remaining JceUtil.a callers, possibly in the JceStruct base or the display code.

Tests should pin down that two IMMsgSysType instances with equal fields are equal and share a hash. Changing any single field, sTitle, mAttribute or lOperateId for example, should break equality. Null string fields on both sides should still compare as equal.